The damage-report checker and its neighbouring classes refer to record types, message types and INI section names through bare string literals: "4200" for the damage-data record, "Steuerung", "Schadenmeldung", and others such as "Satzart", "Partnerrolle", "4710", "Nachrichtentypen" and "Release" elsewhere. The same names are spelled out in several places, so a typo or a renamed entry breaks a check silently. These names should come from one shared place per kind, so every check uses the same spelling. The checker's behaviour must not change at all.

The checker in SN_NachrichtenContainerPruefer uses literals for the names it looks up. It reads the damage date with gibDatensatzFeldWert("4200", 1, null, ...). It fetches the general damage record with gibDatensatz("4200", 1, null). It loads the control structure through SN_NachrichtenTypFabrik.gibSteuerung("Steuerung", release) in two places. It gates rules 1 and 2 on gibNachrichtenTyp().equals("Schadenmeldung"). The neighbouring code already reads some record names from fields such as SN_SatzartenFabrik.partnerdaten, nachsatz and anhangsbeschreibung, so the literals are the odd ones out. They are also fragile: nothing ties the "4200" here to the record definitions, and nothing ties "Steuerung" to the section the factory expects.

I keep each name with the class that owns that kind of name. Record-type numbers go into SN_SatzartenFabrik: SCHADENDATEN for "4200", and KOMMENTAR for "4710", which the record-printing code uses. The message-type name goes into SN_NachrichtenTypFabrik as SCHADENMELDUNG. Lookup keys and INI section names that belong to no single factory go into a shared SN_Data_CONST holder in sn.hilfsklassen: STEUERUNG, SATZART, PARTNERROLLE, NT for "Nachrichtentypen", and RELEASE. One big constants class could hold everything, but then record numbers would sit apart from the factory that defines them. The checker, the record class and SN_NachrichtenTypFabrik each need an import of SN_Data_CONST; SN_SatzartenFabrik and SN_NachrichtenTypFabrik are used in the checker without an import today, probably because they share its package. The factory's error messages still name "[Nachrichtentypen]" in text, and I leave them as they are.

The main risk is a constant whose value is not exactly the old literal. Matching is exact: equals on the message-type name, and getValue against INI entries with no trimming. A stray space or a change of case would quietly switch off rules 1 and 2, or make every lookup fail. So I copy each value character for character. I leave the "muss-kann-Plausis" lookup and the "Freitext" text alone for now. I also still need a look for other places that spell these names out.

A test should pin the behaviour down. The damage date must still come from the first 4200 record, at the field number for index 9 in the release. A Schadenmeldung must still trigger rules 1 and 2, and other message types must not. The control structure must load for a valid release. Comparing each new constant directly against its old literal would catch a mismatch cheaply.